The SCORM unit's view model does not fit the rest of the app. It points at classes that are not there. Its completion status is named as a class that does not exist. Its state fields do not match the names other code uses. Two calls pass extra trailing integers. The SCORM unit screen needs to read the unit info and completion status from this view model and share the injected web view helper with it. So the view model must build against the project's real cache store, web view helper, scheduler, Kotlin sequence and string types. SCORM launching, progress and status behaviour must stay as they are.

Right now ScormUnitViewModel imports a set of types the project does not use, or has only under other names: web.Router, WebChromeConfig, browser.WebViewPool, serialization.CacheStore, EditorProvider, regex.Regex with MatchSequence, and MatchGroupList and MatchGroupValues. It refers to its own status as ScormUnitViewModel$CompletionStatus, which is not a real type. It uses SchedulerProvider without importing it. In onCleared it casts webViewUtil to WebViewPool before calling release, so it depends on one implementation rather than on the injected interface. The state is seeded through entryUrl, baseUrl, popUpUrl and isLoaded. The SCORM fragment instead reads state.unitInfo, and it switches on ScormUnitViewModel.CompletionStatus.COMPLETE and FAILED. As the code stands, that fragment cannot compile against it.

The fix is to make the view model speak the project's types, not to wrap the odd ones. I'll declare CompletionStatus as a nested public enum with INCOMPLETE, COMPLETE and FAILED, so Kotlin callers can write ScormUnitViewModel.CompletionStatus. The field and constructor parameter become WebViewUtil, which matches what the fragment pulls from its DependencyProvider. That removes the need for the casts in onCleared, because release is called on the interface. CacheStore comes from cache, Objects from java.util, and lazyTask is typed as kotlin.Lazy. I'll rename the seeded state fields to unitInfo, url, popUpMessage and isPopUpOpen. ScormState itself still needs a look to confirm those are its field names. The seeded values stay the same: nulls, the MutableContextWrapper and INCOMPLETE.

findLaunchPath currently builds its matches from a Regex through MatchSequence. It is simpler to take a Kotlin Sequence of MatchResult and list it with SequencesKt.toList. The loop keeps its rules. It skips a match whose getGroupValues has size 1 or less, because index 0 is the whole match. It takes group 1 as the candidate. It accepts the candidate when the whole match contains adlcp:scormtype="sco", ignoring case, or when a non-null subValue occurs in the candidate, also ignoring case. It returns null when nothing qualifies. With a null subValue, only SCO matches count. Callers that passed a Regex will probably need to pass the result of findAll, and I still need to check each of them.

The WebChromeConfig constructor call and the AppHelpers.sendUnitUpdate call each end in an integer, 6366 and 608. I don't know what those integers mean, and they probably don't match the signatures that WebViewConfig and sendUnitUpdate actually have. I'll drop them and keep every other argument as it is. createLongRunningTask becomes createTask, and mode gets the type LongRunningTask<UnitInfo, Object>, so the action's input type is clear. copyAssetToFile now resolves the destination with kotlin.io.FilesKt.resolve instead of CourseResumeState.resolve. Otherwise it behaves as before: it opens the asset first, returns true if the file exists, and never overwrites it.

I'll also add a small containsFile(unitDir, name) that delegates to copyAssetToFile. The launch-page code probably wants a check that reads as "is this file in the unit folder" but also places the app's copy there when it is missing. The status mapping in updateScormProgress and in syncCompletionStatus keeps its logic; only the enum references change. A unit already completed or failed keeps that status. Raw "completed" and "passed" map to COMPLETE, and "failed" maps to FAILED. Any other value, or null, maps to INCOMPLETE.

Tests should pin down several things. findLaunchPath should return the first SCO match's group. It should fall back to a case-insensitive subValue hit. It should skip matches with no capture group, and return null when nothing fits. The status mapping should hold for each raw string, and for units that are already completed or failed. onCleared should release both the host and pop-up web views through the WebViewUtil and null both fields.